The brand info screen's market loader still builds its page-dot tab mediator with the old `tabs.TabConfigurator`. The tab configurator now lives in `app.tabs` as `TabLayoutConfigurator`, and the new banner callback already uses it. The loader should use the same configurator so both places set up the photo pager's dots the same way.

In BrandInfoMarketLoader, once the photos adapter is set, I attach a TabLayoutMediator that links tabsBinding.tabLayout to tabsBinding.photosPager, passing a configurator built with 6. The new BannerFragment callback rebuilds the pager adapter when banner images arrive. It then re-attaches a mediator using app.tabs.TabLayoutConfigurator(6). If the loader keeps the old tabs.TabConfigurator, the same strip gets set up by two different classes depending on whether banners came back. That is confusing at best and inconsistent at worst.

The fix is just the import and the constructor. I keep the argument 6 so behaviour should match, though I still need to confirm that TabLayoutConfigurator's int constructor means the same thing as the old one. I also keep attaching only after the adapter is set, as the comment requires. Other users of tabs.TabConfigurator probably need the same move; I'll search for them. A quick check should confirm the dots appear with and without banners.